The fans list window calls LiveData and adapter methods through single-letter names (`i`, `n`). These names are unclear and do not match the real `observe` and `register` APIs. The window should use the real API names, so that it builds cleanly against the library and reads plainly alongside the presenter and the follow list.

Right now `observeData` subscribes to the presenter's count and fans LiveData through a method named `i`. `registerBinders` hooks up the `UserRelationInfo` binder through `adapter.n`. Neither name says what it does, and the presenter side is moving the same way: it swaps the opaque `q` type and its `p` calls for `MutableLiveData` and `setValue`. If the window keeps the short names, it no longer lines up with what the presenter exposes. So I will call `observe` with the MVP context's lifecycle owner and `adapter.register` for the binder.

The observer behaviour itself stays as it is: `setListCount` for the count, and a null-tolerant `Observer<PageData<UserRelationInfo>>` that passes the page on unchanged. `FollowListWindow` needs the same renames, and the fans item view holder is becoming typed on `UserRelationInfo`. That should fit `register`'s binder type, though it is worth a check. A test should confirm that a `setValue` on the presenter's LiveData reaches `setListCount` and the page handler while the lifecycle owner is active.